The Bluetooth settings screen no longer builds. The classes it depends on have changed shape: the Bluetooth settings model, the alert dialog's result callback, the device-name validator and the base fragment's double-tap guard are all reached differently now. Other screens are being updated in the same sweep. This screen needs to compile against the current versions of those classes and behave exactly as before. That covers which layouts appear for each firmware capability, which field and switch maps to which setting, the device-name input rules with their toasts, and how rapid repeat taps on Apply are ignored.

The fragment does three jobs. It binds a loaded `BluetoothSetting` into the views, it filters device-name input through the setting's validator, and it copies view state back into the setting before applying. Every touchpoint uses the old surface. The model is read and written as Kotlin properties such as `supportsVersionA`, `macAddress`, `active`, `initialized` and `enabled`. The validator is reached through `BluetoothSetting.VALIDATOR`, the class implements `AlertDialogFragment.ResultListener`, and the Apply click guard calls `isDoubleClick()` as a function. None of these names match what the collaborating classes expose now, so the file fails to compile.

The fix is mechanical and I want it to stay mechanical. `BluetoothSetting` is probably reached through explicit accessors now. I'll use `getSupportsVersionA()` through `getSupportsVersionD()`, `getMacAddress()`/`setMacAddress()`, `getDeviceName()`/`setDeviceName()`, and `isActive()`/`isInitialized()`/`isEnabled()` with their setters. The validator is `BluetoothSetting.Validator`, and the listener interface is `AlertDialogFragment.DialogResultListener`. The double-click guard in `BaseFragment` is probably a property now, so the call becomes `isDoubleClick` with no parentheses. I considered adding Kotlin extension properties on `BluetoothSetting` so this file could keep its property syntax. That would hide the model's actual API behind a local shim, though, and the other screens in this sweep call the accessors directly. I'd rather stay consistent with them. I also need to check that the listener's callback method keeps its old name and signature under the new interface name. If it doesn't, the override in this class has to follow.

The part I must not disturb is the view-to-field pairing, which is deliberately crossed. `newDeviceName` holds `macAddress` and `newIosPortName` holds `deviceName`. The pairing permission switch maps to active, auto connection to initialized, and diagnostic mode to enabled. The comments in `bindSettingsToViews` say both sides must change together, so I'll convert each read and its matching write as a pair. I also want every conditional to keep its exact logic. The version A check covers four views. The pairing-permission layout shows on B or C. Diagnostic mode shows on D.

In the input filter, the order stays the same: length first through `isValidLength(newStr)`, then characters through `isValidCharacters(sourceStr)`. The empty-source deletion case still has to pass through without a toast. Hidden layouts still write back their loaded values, because `writeSettingsToPrinter` copies all five fields unconditionally. That doesn't change.

One thing to verify is nullability. `getMacAddress().isNotEmpty()` in the view setup assumes a non-null return. If the accessor is declared nullable or is a platform type, I need to confirm it can't be null at that point. The same goes for passing its result to `setText` and `hint`. The `isDoubleClick` property should keep the same timing semantics as the old function. I'll glance at `BaseFragment` to be sure it isn't stateful in a way that a property read would change.

For tests, the most valuable check is a round trip. Bind a `BluetoothSetting` with distinct values in every field, call the write path, and assert that each field comes back unchanged. That pins the crossed name pairing and the switch mapping. A second test should drive the input filter. An over-length string should be rejected with the too-long toast. An invalid character should be rejected. An empty source should let the deletion through. Visibility checks per version flag would catch any slip in the A, B-or-C and D conditions.